Our collection helpers duplicate the null-safe collection and map checks that the scheduler framework's utilities already provide. Two copies can drift apart. We want this class to reuse the framework's checks while existing callers keep the same names and the same results.

Today `CollectionUtils` implements `isEmpty` and `isNotEmpty` itself for both `Collection` and `Map`, treating null as empty. The scheduler framework's `com.rallavex.starmap.common.utils.CollectionUtils` probably offers the same checks. The thread factory is being moved onto the framework's `DefaultThreadFactory` in the same way. Because every helper here is static, I can extend the framework class and drop the local collection overloads and `isNotEmpty(Map)`. Calls like `CollectionUtils.isEmpty(list)` will then resolve to the inherited static methods, so callers keep compiling unchanged.

I keep `isEmpty(Map)` locally and write it as the negation of the inherited `isNotEmpty(Map)`. That way there is a single source of truth. I still need to confirm that the framework class is non-final, has an accessible constructor, and has an `isNotEmpty(Map)` that returns false for null. Otherwise a null map would not count as empty. If the parent also declares `isEmpty(Map)`, mine just hides it, which is fine.

Tests should cover null, empty and non-empty inputs for both collections and maps, through both `isEmpty` and `isNotEmpty`.